The share flow in the post popup menu still refers to the old listener names for the short dynamic link. Those names no longer match the rest of the codebase after a broader naming cleanup. The share action should keep building the link and sharing the post on success, and keep logging failures, using the current names.

When the share item is picked, the click handler builds a long dynamic link and asks FirebaseDynamicLinks to shorten it. It attaches a success listener built from the activity and postItem, plus a shared singleton failure listener. Both run on TaskExecutors.MAIN_THREAD, so they may touch views. The old names, ShareLinkSuccessListener and ShareLinkFailureListener, are being replaced across the project; PinToggleCallback and RemovePhotoCoroutine are getting similar renames. This call site therefore has to use SharePostListener and FailureLogger.INSTANCE.

I only change the names. The executor, the order in which listeners are attached, and the "always consumed" return stay the same. Both renamed classes need a look to confirm they keep the same constructor arguments and the singleton INSTANCE. The raw generic use also stays, so the existing unchecked warning remains. A test should check that a successful shortening still starts the share with the post, and that a failure is only logged.